After the user picks an app in the external player chooser and it gets stored, the chooser stays open. It should close by itself, so the user lands back on the screen that opened it and sees the new player listed there.

Today the chooser holds `apps` and `playerApps` as plain Kotlin properties. Java code can reach them only through generated getters and setters, and nothing tells the activity when a player has been saved. The saving code (probably ExternalPlayerSaver, which still needs a look) needs a callback it can invoke. A `fun interface` exposed as a `@JvmField val` fits that: Java gets a public final field and a single method to call, and the Kotlin side can be a one-line lambda that calls `finish()`. I'm also marking `apps` and `playerApps` `@JvmField`, matching the field exposure going on in the other activities.

I'm closing the chooser rather than refreshing its list in place. The opening screen is the one that lists stored players, and it reloads on resume, so duplicating that here gains nothing. If the callback fires twice, `finish()` runs twice, which should be harmless. A test should check that after a save the activity is finishing and the caller's list contains the new player.